On the flight details screen, the extra action does nothing, and tapping an airport on the departure/arrival card does nothing either. The extra action should show the current flight on the map. Tapping an endpoint airport should open that airport's details, the same way airports found in search do.

Today FlightDetailsBody passes a no-op lambda into the slot for the extra action. The next slot takes a value and forwards it to onShowOnMap. The list state treats that second slot as onShowOnMap and calls it with info from the route map actions. So the map works only by detour, the extra action is dead, and the launcher's airport-click slot gets a lambda that drops its argument. I am renaming the list state field to onAirportClick and having the route map actions use onExtra. That means the extra lambda here should call onShowOnMap(flight) directly. The airport slot should get NavigationHandler(navController, 10), which is the handler the search's airports use, so both entry points share one route rather than getting a hand-written navigate call.

The argument order in FlightDetailsListState and in this call must line up. Someone still needs to confirm that kind 10 expects the airport object the endpoint card passes.

A test should pin two things down. Tapping the route map or the extra action calls onShowOnMap with the screen's flight. Tapping an endpoint airport navigates to that airport's details.